RoomScreenContent does not compile against the real Compose UI API. It uses a placeholder type, ModifierCompanion, for the Modifier.Companion value, and it relies on Compose types being in scope without importing them. The file needs to build against androidx.compose.ui like the rest of the UI code being moved over.

In RoomScreenContent's invoke body, the branch that draws the managed toggle stores Modifier.Companion in a local typed as ModifierCompanion. It then passes that local to ModifierKt.height with ShapeSpec2.GAP for the spacer. ModifierCompanion is not a Compose type. With androidx.compose.ui.Modifier as the real type, the companion's type is Modifier.Companion, so the declaration must say that. The other UI files moving over make the same kind of change: Modifier3 becomes Modifier, and companion locals become Modifier.Companion.

I add the Compose imports at the top: Modifier, ImageVector, MeasurePolicy and Alignment. Those names probably appear elsewhere in this file. I only retype the one local and leave the logic alone, so the spacer height and the toggle call stay the same. Other places may still use the old placeholder names and still need a look. The main check is that the file compiles, and that the screen lays out with the same gap below the managed toggle.